The view config classes don't agree on a single hook for pushing settings onto a bound view. Some override bind, others bindView, applyTo, applyToTarget or bindTarget, and the background color field has two names. Every subclass should override one hook with one field name, so that writing and reading these classes is predictable.

TopTitleTabData overrides bind, calls super.bind, and then sets title, text size, wrap background and, when one is configured, the tab background from backgroundColor. Elsewhere the same role is played by bindView, applyTo, applyToTarget and bindTarget, and DrawableTextModel derives from BaseToolCell rather than ViewConfigData. The base class is moving to one override point, onTargetChanged, with the color stored as bgColor, so this class must follow or it will stop compiling.

Here I rename the override and its super call to onTargetChanged and read bgColor instead of backgroundColor. The order stays as it is: super first, then the tab-specific setters. The null check on the color stays too, so an unset color still leaves the view's current tab background alone. I considered keeping old names as deprecated aliases, but that would keep the very inconsistency I'm removing. The other subclasses get the same rename, and WButtonItem switches to named constructor arguments because the base parameter order differs. I still need to check for any remaining callers of bind. A test should bind a TopTitleTabView and confirm that the title and text size are applied and that the tab background color is applied only when bgColor is non-null.